The album header now carries a small "Me" word under the user icon, but the fragment doesn't manage it. So it stays on screen whenever the icon is hidden: in the embedded camera tab, where the back button takes the icon's place, and while selection mode is active. The label should appear and disappear exactly as the user icon does, so that no stray caption is left in the header.

Today AlbumFragment drives userIcon's visibility in two places. In the embedded branch of view setup it hides the icon, shows backButton, and hides cameraPreview. In the loading/selection toggle it sets the icon to GONE while loading and VISIBLE otherwise, but only when not embedded. The tvUserLabel view is a sibling whose visibility nobody touches, so it probably stays at its layout default and shows up beside the back button or during selection. I could wrap icon and label in one container and toggle that. But that means restructuring the layout, which probably affects positioning. Mirroring userIcon with a second field looked up by R.id.tvUserLabel is the smallest, clearest fix. It keeps the same embedded guard, so the embedded case is never re-shown by the toggle.

Tests should pin down three things. The label is GONE while an item is selected in the local album. It returns to VISIBLE once selection ends. In the embedded camera tab, where the back button replaces both the icon and the word, it is GONE. Any layout that lacks tvUserLabel would now throw, so every layout this fragment inflates still needs a look to confirm it defines the view.